The runnable that checks a single package for auto-start stores the app it works on in a field named `callback`. That name is misleading, because the object is an `AppInfo` and nothing calls it back. The field and its constructor parameter should get a name that says what they hold, so readers are not misled. Behaviour must not change.

Right now `SinglePackageCheckRunnable` takes a `Context`, a package name and an `AppInfo`, and keeps the last one in a field called `callback`. In `run` it builds a list of apps and passes that list, the context and `callback` to `SettingsStore.saveAutoStartEntry`. The object is never invoked as a listener. It is just the app record handed on to be saved, so "callback" makes readers look for a callback interface that does not exist. I'm renaming the field and the constructor parameter to `appInfo`, which matches the declared type. The sibling runnable that scans for missing packages gets the same treatment there (its `callback` becomes `appList`), so the two stay consistent.

This is a rename only. The argument order and the call to `saveAutoStartEntry` stay the same. The class and its field are package-private, so any code in the same package that reads `.callback` directly would break. I still need to search for that. Constructor callers pass arguments by position and are unaffected. No new test is needed beyond the existing behaviour: the same entry gets saved for the same app.